Manual page breaks in spreadsheets are lost when the files are opened. Row and column breaks set in Excel, in both .xls and .xlsx files, should be read into each sheet's print settings. Printing and page layout then split pages where the author intended.

The .xls loader's record switch handles row records, including the hidden flag, but has no case for HORIZONTALPAGEBREAKS (0x001B) or VERTICALPAGEBREAKS (0x001A). Those records are therefore probably skipped. On the .xlsx side, the sheet importer maps "rowBreaks" to a SheetView action, which looks wrong, and has no handling for "colBreaks". I plan to share one case between both record types. It picks horizontalBreaks or verticalBreaks from the sheet's PrintInfo by m_nRecordType, reads a count, then for each break reads the index as a short and adds a PageBreak. BIFF8 entries carry 4 extra bytes for the range the break spans, and BIFF7 entries do not, so I skip those bytes only when m_biff7 is false. I store the index as is, meaning the first row or column of the new page.

The xlsx importer needs a PageBreaks action for each of rowBreaks and colBreaks, each bound to the matching list. A test should write breaks after rows 2 and 9 and after column 1 through POI, in both formats. After import it should expect [3, 10] and [2], and check that cell data still loads.